The month separator in the inbox formats its "MMMM yyyy" label through an opaque formatter type, `fl.c_2`, called via `a(...)` and `s.c(...)`. Its meaning is unclear, and it is hard to maintain. The label should come from a standard, well-known date formatting API, with the visible output unchanged.

Right now `MonthSeparatorViewHolder` keeps a shared static `MONTH_FORMATTER` built with `fl.c_2.a("MMMM yyyy")`. When it binds an `InboxEntry.MonthSeparator` item, it reaches through `MONTH_FORMATTER.s.c(date)` to get the label text. Nobody can tell from the names what that chain does. `MessageDetailViewModel.DATE_FORMAT` and the moshi `IsoDateTypeAdapter` are moving to Commons Lang's `FastDateFormat` in the same step, so I'll use it here too: `FastDateFormat.getInstance("MMMM yyyy")` and `format(date)`. The pattern string stays as it is.

`FastDateFormat` instances are thread-safe and cached, so a single static field shared by every separator still works, unlike `SimpleDateFormat`. With no locale passed, it uses the default locale, which is probably what the old helper did, but I should check that. A test should bind a `MonthSeparator` with a fixed date and assert the full month name and year, for example "January 2024" under an English locale. Other uses of `fl.c_2` elsewhere still need a look.